The shared test helpers carry their own way of reading the latest toast's text: they dig into the app's custom toast layout and fall back to the plain text. Tests should check toast messages through Robolectric's built-in custom-toast check, so the helper goes away and toast assertions read the same in every test.

Right now TestSupport.toast() takes ShadowToast.getLatestToast(). It looks for R.id.tv_custom_toast inside the toast's view and returns that TextView's text. If there is no such view, it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast exists. That duplicates what ShadowToast.showedCustomToast(text, id) already does. That method checks whether a custom toast with the given text in the given view id was shown, so it is not limited to the latest one. The fallback also hides a real problem: a plain toast would pass the comparison even though the app is meant to use its custom layout.

So I am deleting the helper and moving its callers to ShadowToast.showedCustomToast with R.id.tv_custom_toast. The search test in BookListActivityTest is one caller, and the new BookDetailActivityTest imports ShadowToast directly. Any other test that still calls TestSupport.toast() probably needs the same edit, or the build breaks. The assertions should pin down the exact string resource, search_two_letters, shown in the custom view.